Sometimes a redraw never starts. After the app has drawn once, asking for another image (zoom out, a preset, or drawing a selection) can leave one or more parts of the screen unrendered. This happens when that part's previous generation task was already cancelled. Every redraw request should restart all three parts of the image, whatever state their previous tasks were left in, so drawing always finishes.

The start code keeps three AsyncTask handles, mGenerateTask1 to mGenerateTask3, one for each image part, mPart1 to mPart3. If a handle is null, a new GenerateTask is run on THREAD_POOL_EXECUTOR. Otherwise the old task is cancelled, but only when isCancelled() is false, and the new task is created inside that same branch. So if the old task was already cancelled, for example by an earlier cancellation path, nothing new is started for that part. The handle still points at the dead task, mGenerateState is set to TASK_STARTED anyway, and that strip never gets generated. A completed task that was never cancelled still restarts, because isCancelled() is false for it.

The fix is to keep the cancel guarded and move the restart out of the guard, so each non-null handle always gets a fresh task. I am not dropping the isCancelled() check: cancelling twice is harmless, but the guard shows the intent. The three blocks are the same, so all three need the fix. Folding them into a loop over arrays would be tidier, but it would widen the change.

A test should go through repeated menu-driven redraws and assert that drawing finishes, meaning the progress bar is hidden and no GenerateTask is left in the pool. That is probably why the helper's wait drops from 120 to 60 seconds.